Analytics and toast calls across the app use a mix of method names. Click events go through trackEvent in some screens and track in others, page timing uses pageStart/pageEnd, and the balance screen shows its toast through showToast. The goal is one consistent naming across all call sites: onEvent for click events, onPageStart/onPageEnd for page timing, and ToastUtil.show for toasts. That way every screen goes through the same entry points. Event keys, page names and what each button does must stay exactly as they are.

In the account balance screen, four click events go through EventTracker.trackEvent: the explain button, the record link, withdraw and recharge. The "cannot withdraw" message goes through ToastUtil.showToast when withdrawable is false. Other screens do the same things under different names. MyMeansFragment, MyMeansActivity, FindProductLayout and RedPocketsActivity use EventTracker.track. DepositResultActivity and RechargeActivity use trackEvent, plus pageStart and pageEnd for page timing. RedPocketsActivity already calls ToastUtil.show. The aim is to settle on onEvent, onPageStart, onPageEnd and show. FindProductLayout also moves from ConfigUtils.getProductRateLabel to getRateLabel. The change spans several files, so every old-name call site has to be updated, and a project-wide search for trackEvent, track(, pageStart, pageEnd, showToast and getProductRateLabel should come back empty afterwards. Whether the old names stay defined at all is still something to check.

Here I only swap the method names. The event key strings, the order of tracking before navigation, and the custody and withdrawable checks stay as they are. The withdrawable flag starts false, so a tap before any response still shows noWithdrawReason and does not open withdraw. I am not adding wrapper methods or an adapter, because having two names for the same call is exactly the inconsistency this work removes.

A test should confirm that each button still fires its exact key string through onEvent, for example pageloss_click_accountbalance_withdraw_key109. It should also confirm that a withdraw tap with withdrawable false calls ToastUtil.show with noWithdrawReason and does not navigate.